Responses that the app decodes with Moshi, whether through the Retrofit service or through the decrypt and list-parsing helpers, do not reliably bind to our Kotlin model classes. They should map onto those models consistently, so that a test run against a local stub server can exercise the real parsing paths.

Right now the Retrofit module builds its converter with MoshiConverterFactory.create(), which uses a bare Moshi instance. The helpers decryptResponse, decryptResponseList and getListOfObjectFromStringJson also build their own Moshi, with LENIENT_FACTORY at most. None of these Moshi instances knows how to handle Kotlin classes, so parsing into plain Kotlin data classes probably fails or misses constructor defaults and nullability. I'm registering KotlinJsonAdapterFactory in every builder. I'm choosing the reflection adapter over codegen because it needs no annotations on each model. In the list helpers it goes after LENIENT_FACTORY, so the existing leniency still applies first. I'm also calling CoroutineCallAdapterFactory() through its companion invoke operator rather than .create(), because that is how this adapter is built.

The moshi-kotlin dependency probably has to be added to the build. A test should point Constants.base at the stub server. It should check that a single object and a list both decode into Kotlin models, through Retrofit and through the helpers. It should also cover fields that are missing but have defaults.